When a scanned workstation is reconciled with the asset received from a purchase order, its inventory moves to the asset, but the asset keeps its product-based name. The next scan of that workstation then fails to recognise the asset. The asset should take the workstation's name so later scans match it.

Today `reconcile` walks every table in the current schema that has a WORKSTATIONID column. In each one it repoints the scanned id to the purchased id, so the scanned data ends up on the asset. The asset made on receipt is named after the product, with a number, so it has a name no other asset has. The scanned workstation's identity, its RESOURCENAME, goes away with the duplicate. A later scan probably looks the machine up by name and would create a new duplicate.

I copy the scanned row's RESOURCENAME onto the purchased Resources row with one UPDATE … FROM that joins Resources to itself. I run it first, before anything moves. The scanned row still exists at that point, so I don't have to read the name out in a separate step. I still need to check how the duplicate is dropped further down. Both rows briefly share the name, which could matter if RESOURCENAME is unique. The test should check that after reconciling, the asset carries the scanned name along with its inventory.